The helper on ProductAndUpdateHelpers that turns a string of effective-day numbers into display text is named just `u`. Call sites across the reboot and Wi-Fi timer screens can't tell what it does. Give it a descriptive name so the day-list text code is readable and easy to search.

In RebootInfoCallback the first branch copies the reboot info into the views and sets mItemEffectiveDescView.text. The branch for code 1 stores a newly picked effectiveDay string and refreshes the same text. Both branches call ProductAndUpdateHelpers.u, whose name says nothing about turning day numbers into a list of day names. The same call appears in the other reboot handlers, the Wi-Fi timer fragments, the adapters, RebootViewModel and UpdateDispatcher, so a rename has to reach every caller together or the build breaks.

I'm choosing dayListTextOfDayNumbers because it says the input is day numbers and the output is list text. This is only a rename. Arguments stay the same, including the nullable effectiveDay passed from RebootViewModel, and the behaviour is unchanged. A test should confirm that the effective-day text shown for a given day string is the same before and after. Beyond that, the main check is that nothing still calls `u`.